The harness's lookup of a view by name returns the first view with that id in the hierarchy. That may be hidden, or sit on a ViewPager page off to the side, so taps land on the wrong page. Name lookups should find only the view the user actually sees.

Right now `view(name)` calls `findViewById` on `root()`, then on the top activity's decor view. `findViewById` returns the first match in tree order. When a ViewPager holds several pages built from the same layout, the same ids repeat across pages, so a scripted tap can hit a hidden view or an off-screen neighbour instead of the visible page's view. The other work here adds click listeners on the translate page, so driving that page by name needs the right instance.

I'll walk every view under each root with the existing `all(...)` helper and take the first one whose id matches, which `isShown()`, and which `offScreenSideways(v, root)` does not place on a side page. The same filter applies to the decor-view fallback. When nothing qualifies, the existing "no view … on screen" error still fires. A test should put one id on two pager pages and check that the view on the current page is the one returned.